An anticipation that carries only a reduction and no anticipation period cannot be mapped to the legacy format. It fails as if it had several periods. A 10e diminution announcement with a reduction but no period should map and validate like any other valid announcement.

In LegacyApiMapper, the anticipation mapping always copies the reduction. It then takes the period fields only when exactly one period exists, and any other count throws IllegalArgumentException with "Must have one and only one period". An empty list falls into that else branch, so a reduction-only anticipation blows up, and the existing comment even admits this. The legacy format can hold zero or one period; only several periods are truly unsupported. So I narrow the throw to a non-empty list. That keeps the multi-period rejection rather than silently dropping periods, and lets an empty list leave the period and date fields unset. I also reword the Javadoc to say "at most one" and fix the comment.

In AnakinLegacyTest I add a test for a 10e diminution with avs21 false and reduction 100 set through anticipation(...) with no period. It should validate cleanly through AnakinLegacy.create().validate. That exercises the empty-list path end to end. The one-period and multi-period behaviour stays as is.